The interceptor that appends common parameters to form request bodies calls them "headers" in its variable names and logs "headerKey" for each one, which misleads anyone reading the logs. It also builds a throwaway form body for every parameter. The logs should name these common body parameters correctly.

Today the interceptor walks `commonBody.keys()` with variables called `headerIterator` and `headerkey`. For each key it calls `addEncoded` on `newFormBodyBuilder` and then immediately calls `.build()`, but it discards the result. The body that actually goes out comes from the single `build()` after the loop, so the per-key call probably only allocates a `FormBody` nobody uses. The log line reads "intercept headerKey:", even though these are body fields and not headers.

I'll rename the loop variables to `keys` and `key`, drop the inner `.build()`, and change the log to "intercept commonKey:". That wording matches the sibling JSON interceptor, `CommonParamInterceptor`, which gets the same rename. I'm leaving the `addEncoded` semantics alone: values are still assumed to be already encoded, and a duplicate name still produces two entries. A test should confirm that the resulting form body has the same fields, in the same order, as before for a given `commonBody`.